Several ad wrappers build layout params with bare -1 and -2. In GDTSDKWrapper's media view, comments have to explain these numbers, so readers must decode them. We want the layout code to spell out the size constants by name so it reads without a translation comment.

In GDTSDKWrapper, createMediaView builds a FrameLayout.LayoutParams from the literals -1 and -2. It sets that on a new MediaView and registers the view as the holder's video view. The Javadoc explains that -1 means full width and -2 means wrap-content height. The values are correct. The trouble is that the meaning sits in a comment, not in the code. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Android defines these as -1 and -2, so runtime behaviour should not change. I will drop the numbers from the Javadoc but keep the note about the video view registration.

The same pattern of magic numbers appears in the TT template video callback and the Tanx native callback. There are raw -1/-2 arguments, and in the TT callback a raw gravity integer. I am cleaning those up too, using Gravity.START | Gravity.BOTTOM for the gravity, which needs the Gravity import. The remaining wrappers probably still need a look for similar literals. No behavioural test is really needed. At most, a check that the media view's params are MATCH_PARENT by WRAP_CONTENT would pin this down.